The batch student list adapter, along with several other list adapters, puts a not-null assertion on every element it reads from its list, even though the list is typed to hold non-null items. The compiler flags each of these as unnecessary, so the build output is cluttered and the bind code is harder to read. The same kind of noise shows up elsewhere as casts made after a type check. I want these adapters to compile without those warnings and read cleanly. Nothing the user sees or does should change.

In onBindViewHolder, the adapter reads each row from `arrayList`, which is declared as `List<StudentListDatum>`. It then loads `studentProfilePhoto` into the circle image with Glide. It fills the name, mobile number and email text views. It sets the checkbox from `isIs_selected`. On a tap, it walks the whole list and flips the flag on every row that shares the tapped row's `studentId`. While doing so it adds that id to `Links.selected_student_ids_list` or removes it, and logs it. Every read of the row goes through `arrayList.get(position)!!` or `arrayList.get(i)!!`.

The element type is already non-null, so `!!` on `get(...)` asserts nothing the type system doesn't already guarantee. Kotlin reports each one as an unnecessary non-null assertion. There are more than a dozen in this adapter alone. I'm dropping only those element-level assertions.

The assertions on `studentId` stay as they are. That property is probably nullable or comes from a Java getter. Passing it to `add` and `remove` on the selected-ids list likely needs a non-null value. The `equals` comparison also keeps its receiver-side `!!`, so a row with a null id still fails in the same place. Removing those would be a semantic decision, not cleanup, and it is out of scope here. I'm also leaving the odd `isIs_selected` name, the `was_selected` direction logic and the `Log.e` tag alone. The toggle behaviour stays exactly as it is.

One edge case deserves a thought. If a Java caller ever handed in a list that contains nulls, the old code would throw at the `!!`. The new code would most likely throw at the following member access instead. Either way it is a NullPointerException at the same bind or tap, so I see no behavioural difference worth guarding against. The other adapters, for the batch dashboard and the batch list, get the identical treatment. In the study material adapter, the explicit `as` casts inside `if (context is ...)` blocks are redundant for the same reason, because the smart cast already applies. There I call the delete method on `context` directly.

Since this is meant to be a no-op, a test should pin down unchanged behaviour. Binding a row should still fill the three text fields and set the checkbox from `isIs_selected`. Tapping a selected row should clear the flag on every row with that `studentId` and add the id to `Links.selected_student_ids_list`. Tapping again should restore the flag and remove the id. A clean compile without the unnecessary-assertion warnings for these files is the other check.